The boot tests only check that the game starts and that the menus open. Nothing checks that the player's shipped loadout, loaded from the game data, actually builds into a working ship with the real booted art. A broken loadout entry or missing part texture would only show up when someone starts a run. We want the boot tests to catch that: the default loadout should produce a ship with parts, a core, a motor, and its weapon.

The existing boot tests wait for screens such as MainMenuScreen2 and ShipDifficultyMenu, and click through them. They never touch ship construction. Building a ship depends on the parsed game data, through JumpDataParser, and on textures that exist only after the app has booted. So the natural place for this check is here, after waiting for MainMenuScreen. A plain unit test would lack the art. I'll fetch the loadout with JumpDataParser.getLoadout("274"), which is probably the player's default id. Then I'll build it with ShipBuilder.createShip for SideRegistry.human. The build goes through GdxTestApp.run, so it happens on the GL thread, where the texture lookups are legal.

The test should pin down that the ship has at least one part, and that getCore() and getMotor() are non-null, since a ship without those can't fly. The weapon is the subtle part. The loadout's weapon is not mounted; it sits in the ship's inventory waiting for a slot. So I'll compare the inventory item count against loadout.getInventoryItems().size rather than hard-coding a number. I'll also assert that the first item is a BaseWeapon. That assumes the loadout lists the weapon first, which probably holds for this data but is worth a look. I need the extra static imports for assertEquals and assertNotNull. No production code changes.